The shared base module no longer offers the old account singleton (`AccountManager`) or the string utility (`StringUtil`). It now exposes a user-preferences singleton and a string-resource helper under different names, and the dynamic detail screen still calls the old ones. Until it is migrated, the screen will not compile against the updated base module.

Please move this activity onto the current base-module API. Visible behaviour must not change:
- The same localized texts appear.
- Author-only options (delete, comment toggle) and the adult-only comment gate work as before.
- Sticky confirmations and success toasts work as before.

This activity reaches into the base module in two ways. It calls `AccountManager.instance()` to get the logged-in user's id and adult status. It calls `StringUtil.getString(...)` to turn string resource ids into text. Those texts cover:
- option labels: quietly top, place top, open comment, close comment;
- the sticky confirmation dialog;
- the "no comment" and "stick success" toasts;
- the playbook score and player-count labels;
- the several pub action captions.

The base module is moving to `UserPreferences`, reached through `getInstance()`, and to `StringHelper.getResourceString(...)`. The old entry points go away, so every call site here has to follow.

I am doing a straight substitution rather than adding compatibility shims in the base module. The other screens touched alongside this one, the reply fragment, the apprentice fragment and the title dialog, are moving to the same two names. Keeping typealiases or deprecated wrappers would leave two spellings of the same thing in the codebase, and that is the confusion the rename is meant to end.

The replacement methods take the same resource id argument. Their results keep flowing into `String.format` and `setText` exactly as before. So no call site needs restructuring, only the receiver and method name.

The membership checks need care. The author check compares the stored `userId` with `dynamicResponse?.author?.uid.toString()` through `equals`. I keep that comparison as it is, including the fact that a null author turns into the text "null" and so never matches a real id.

The comment gate already calls `isUserAdult()`. Elsewhere the reply fragment moves from `isAdult()` to `isUserAdult()`, and the title dialog moves from `id` to `userId`. So the new singleton probably standardises on `userId` and `isUserAdult()`. Before relying on that, I still need to confirm that `UserPreferences` really exposes `userId` and `isUserAdult()` with the same semantics as the old members here. It also still needs a look whether `userId` can be null on the new type. If it can, the bare `.equals` call would need a safe call.

Nothing else in the file changes. The option codes 4, 5, 6 and 7 keep their meaning in the click `when`. The `hasTop` condition on `itemType` 6 or 110 stays. The Flexbox, ImageLoader and DisplayUtils usage is unrelated. The imports switch from `com.velvivik.base.AccountManager` and `com.velvivik.base.utils.StringUtil` to the new names, and `DisplayUtils` and `ToastUtils` stay. Any other module file that still imports the old names will break the build, so a project-wide search for remaining references is part of the job.

For verification, a test or manual check should confirm:
- The author of a type 6 or 110 dynamic sees quietly top, place top, and the open or close comment entry that matches `commentEnabled`.
- A non-author does not see those comment entries.
- Tapping the comment button as a non-adult still takes the non-adult branch.
- With comments disabled, the "set no comment" toast appears.
- The formatted player-count label still substitutes `num_players`.
- Each pub action caption shows its localized text rather than an empty string.